On the receivables screen, a failed data request shows an error toast but the pull-to-refresh or load-more spinner keeps spinning, and a later load-more can skip a page. The start and end date picker titles also don't show the intended primary color. Failures should end the loading state cleanly, and the titles should use the primary color.

Right now onRequestReceivableFailed only calls ToastUtils.showShort(error). The IsRefresh and IsLoadMore flags stay set and refreshLayout is never told to finish, so the header or footer animation hangs. On load more, current has probably already been advanced before the request, so a failed page is lost unless I step it back. I mirror what the success path probably does: if IsRefresh, clear it and call finishRefresh(); if IsLoadMore, clear it, decrement current and call finishLoadMore(). I still need to check that the success handler increments current the same way, so the decrement stays symmetric. A test should fail a load-more, confirm the spinner stops, and confirm the retry asks for the same page.

Separately, both TimePickerBuilder calls pass R.color.colorPrimary straight to setTitleColor. That is a resource id, and the method probably expects a resolved color int, so the title renders in an arbitrary color. I resolve it with getResources().getColor(...) at both call sites.